The mail composer keeps several fields that duplicate or are no longer used. These include a second button reference for the reply tab, a separate sender address and original-message copy, and some leftover buffers. The duplicates make it unclear which one is authoritative. The composer should use a single field for each of these concepts. The tab's open and closed artwork must keep toggling correctly during drag and animation.

In the drawer touch listener, the tab image is swapped on `composer.actionButton`. While dragging, it is set to `composer_reply_tab_close` when the padding reaches zero or above. When the drawer collapses, it is set back to `composer_reply_tab` and `attachmentIndex` is set to 1. `ReplyTabAnimationListener2` does the same swap on `activity.actionButton`. `MailWriterActivity` is dropping `actionButton` along with other redundant fields such as `senderAddress` and `originalMessage`, whose uses move to `fromAddress` and `messageInfo`. Every remaining reference to `actionButton` therefore has to point at `detailButton`, the button that probably already represents the tab. I keep the three drawer branches and their padding logic exactly as they are. Only the target of `setBackgroundResource` changes.

Other references to the removed fields need a search across the project. I also need to confirm that `detailButton` is assigned before any touch or animation callback can run, or these calls would throw a null pointer exception. A test should drag the drawer fully open and fully closed and then run the tab animation both ways. It should check that `detailButton` shows the close image when open and the normal image when closed, with `attachmentIndex` equal to 2 and 1 respectively.